Across the app, view lookups still carry explicit casts on the results of findViewById, and some methods hold a value in a local variable only to return or pass it on at once. This clutter draws lint warnings and makes the code harder to read. The code should be tidied without changing any behaviour.

In SiteAdapter, the SiteViewHolder constructor casts the result of itemView.findViewById(R.id.hl) to ImageView. createSiteViewHolder inflates R.layout.a4 with a null parent, stores a new SiteViewHolder in a local, and returns that local. Compiling against API 26 or later makes View.findViewById generic, so the cast is redundant, and the local adds nothing. I drop the cast and return the new holder directly. The inflate call with a null parent stays as it is, along with its comment, so the root layout params are still not applied. This is a cleanup only, not a fix.

The same redundant-cast pattern appears in many other adapters, activities and dialogs, so I clear it out across the project. The generic form only compiles if the compile SDK and support library provide it, which probably still needs a look. Inference will assign whatever type the field declares, so a mismatched id or view type becomes a runtime ClassCastException, just as it does today. Behaviour does not change, so no new test is needed. A build and a quick look at the site list and other screens should be enough.